FreemeProvider and LenovoProvider each keep their own copy of the callback, the supported flag, the three id strings and the code that reports them. Every vendor class needs the same thing. Keep that state and reporting in one place so vendors stay consistent and new ones are cheap to add.

Today FreemeProvider holds a private ProviderCallback, a supported flag, and oaid, vaid and aaid that start as empty strings. Its service connection fills these through the static access$ setters, and returnCallResult then passes them to callback.onResult. LenovoProvider repeats the same fields and the same method. Only the Freeme packageName differs. I want an abstract base class in the provider package to own the callback, the flag, the empty-string defaults and returnCallResult. Its constructor takes the callback, and each vendor calls super(callback).

The access$ setters write straight to these fields, so the fields have to be protected, not private. That way the setters in the vendor packages still compile unchanged. I am keeping the setters as they are, because the service connections probably call them. A shared setter method would mean rewriting those callers. Other vendor providers probably repeat the same pattern and still need a look.

A test should confirm three things for both Freeme and Lenovo. Before any setter runs, returnCallResult reports false and three empty strings. After the setters run, it reports exactly the stored values. Freeme still keeps its packageName.